The gateway launcher uses its own two-value holder, Pair2, as the return type of findGatewayApp and for the result read in launchGateway. Other classes such as BookingStateHolder are moving to the standard Kotlin Pair for the same kind of value. The launcher should use that shared pair type too, so the codebase has one consistent tuple type and no extra one to maintain.

Today findGatewayApp returns a Pair2<String, Integer>. The first value is a package or component string, and the second is a status code: 0 means the gateway was found, 2 the app is not installed, 3 there is no linking activity, and 6 a signature mismatch. launchGateway reads getFirst() and starts MerchantLinkingGatewayActivity when that value is non-null. kotlin.Pair exposes the same getFirst/getSecond accessors, so I can switch the declared types to Pair<String, Integer> and add the kotlin.Pair import. The call sites should keep working unchanged. I'd rather use kotlin.Pair than android.util.Pair, because android.util.Pair uses public fields, not getFirst(). It's also what BookingStateHolder now uses.

The return statements inside findGatewayApp probably build Pair2 instances. Those need to construct kotlin.Pair with the same string and code, or the method won't compile. I also need to check for other remaining users of Pair2 before the class can go away. A test should pin down that each of the four status codes and the returned string are the same as before.